The IM module's data-binding implementation classes stop compiling against the current bindingcollectionadapter release. Their RecyclerView wiring no longer matches what the library offers. The layout-manager calls go through a BindingRecyclerViewAdapters helper, and setAdapter is called with a parameter list the library probably no longer accepts. This affects the group info, invite friends, group member item, group type, group search, classify and share-to-conversation screens. These classes need to build again. Every list should keep its current orientation, adapter behaviour and refresh timing, so the group and sharing screens still show their lists correctly.

Today the group info binding sets up its two RecyclerViews, imGroupDynamicRv and imGroupMemberRv, in two places. Under the 0x8000 dirty bit it calls BindingRecyclerViewAdapters.setLayoutManager with a horizontal, non-reversed LayoutManagers.linear factory. Under 0xc040 and 0xc010 it calls BindingRecyclerViewAdapters.setAdapter with the item binding, the items and three null arguments for the adapter, item ids and view holder factory. The sibling bindings follow the same pattern. Some of them use the fully qualified names, some use imports, and some pass bare nulls without casts.

The library's binding API has moved on. setAdapter probably now takes a trailing AsyncDifferConfig argument. The static layout-manager helper most likely no longer exists in the form these classes call. Either way, the existing calls fail to resolve. I should confirm the exact signatures in the library version the build now pulls in before I settle the argument list.

For layout managers, I'll call RecyclerView.setLayoutManager directly on each view. I'll pass it LayoutManagers.linear(...).create(view), which uses the factory's own create method. That keeps the factory objects as they are, with the same orientation and reverse flag, and it drops any reliance on a helper method. I could look for a replacement helper in the library, but calling create on the factory ties this code only to the factory type. That type clearly stays.

For adapters, I'll add one more argument and cast it to AsyncDifferConfig as an explicit null. I'll also cast the existing nulls to their types everywhere, including the classes that pass them bare today. If setAdapter has overloads, untyped nulls could be ambiguous or bind to the wrong one. Explicit casts fix which signature is meant. A null differ config probably leaves the library on its default path, with no asynchronous diffing. That matches how these lists behave now.

Edge cases are mostly about keeping things as they are. The dirty-flag masks stay as they are: layout managers are still set only on a full invalidate, and adapters are still rebound when the items, item binding or view model change. horizontal orientation with reverse false must stay on imGroupDynamicRv, imGroupMemberRv and imSelectPeopleRv. The vertical lists must stay on the no-argument linear(). I also need to make sure the same view isn't given a new layout manager repeatedly on model swaps. That should hold, because the 0x8000 and equivalent guards don't change.

The same edit has to reach every binding class in the module that touches these two helpers. That includes invite friends, group member item, group type, group search, classify, share-to-conversation and any others the build flags. A useful test inflates these screens with a stub view model. It should check that each RecyclerView gets a LinearLayoutManager with the expected orientation and reverseLayout false. It should also check that an adapter is attached and that its item count follows changes to the observable list.